The Dagger factory classes, including DefaultRemoteTextManagerFactory_Factory, hold and accept their dependencies through a type named getExtra imported from the o package. The name says nothing about its role, and it hides that these fields are ordinary dependency providers. Anyone reading or wiring these factories has to go and find out what getExtra is. The factories should declare their dependency holders with the standard injection provider type, in their fields, constructors and static create methods. That makes them readable, and makes them match what Dagger-generated factories normally look like.

Right now DefaultRemoteTextManagerFactory_Factory imports o.getExtra and uses it as a generic holder for each of its four dependencies. Those are IFeatureConfiguration, Gson, GetStaticFileUseCaseWrapper and StaticFilePersister. The same type appears on the four private final fields, on the constructor parameters and on the static create method. The class comment already calls these "dependency providers" that are read lazily. So getExtra is acting as a provider type, even though the name says otherwise. Sibling factories use it the same way, and AdvanceMetricsHelper_Factory even marks its get() override with a comment pointing at o.getExtra.

The cleanest fix is to replace the import with javax.inject.Provider and retype every getExtra<T> as Provider<T>. That is the interface dagger.internal.Factory builds on, so it is what this class actually depends on. I could add a type alias or a thin wrapper that keeps the getExtra name while pointing at Provider. That would keep the unclear name around and add one more layer for no gain. I could also rename only the fields and keep the type, but that fixes nothing. A straight type swap keeps the behaviour, and the factory still only stores the providers until get() or createFactory() runs. Whether getExtra can then go away depends on whether anything else still refers to it, and I still need to check that.

The signatures of the public constructor and create change, so every caller has to pass Provider instances. Generated components or modules that call create probably need a look. The same swap has to happen in the other factories that use getExtra: the fasttrack DefaultRemoteTextManagerFactory_Factory, AccountListFalabellaAdapter_Factory, AdvanceMetricsHelper_Factory and ErrorMapper_Factory. The override comment in AdvanceMetricsHelper_Factory should be updated as well. The unrelated o imports, such as FastTrackMetrics, StaticFileUseCase and VisibilityTracker, stay as they are.

A test should build the factory through create with Provider stubs and check that nothing is resolved during creation. It should then check that get() calls each provider and returns an instance built from their values. Compiling the component graph is the main check that every caller now passes matching types.